The sign-up join-code course details screen does not build. Where it records the user's university slug as the "us" analytics property, it treats the Firebase handle as the application object, which is a type mismatch. The screen must compile again, and the "us" property must still be set whenever the university slug is non-empty.

The "us" analytics property is set in two places, both only when userMainData.univSlug is non-null and not empty. In each, the code stores the result of BaseApplication.getFireBaseContext() in a BaseApplication local and then calls setUserProperty on it. The getter probably returns the FirebaseAnalytics instance, since setUserProperty is a FirebaseAnalytics call, and BaseApplication is not that type. So the declared type is simply wrong.

The smallest fix is to declare the local as FirebaseAnalytics and import com.google.firebase.analytics.FirebaseAnalytics. I won't cast or route the call through the application object. The variable keeps its unclear name, baseApplication, so the rest of the method stays untouched. The non-empty-slug guards stay exactly as they are, so an empty or missing slug still sets nothing. Other places that call getFireBaseContext() with the same wrong local type still need a look. A test should pin down that choosing a university with a non-empty slug sets "us" to that slug, and that an empty slug leaves the property unset.